Transcribing a new recording does not work reliably. The recognizer does not hear the whole audio file: it may stop after the first pause, and the segment results and end-of-session callback that release the recognizer's resources may never arrive. Early recognizer events can also be missed. A new recording's whole file should be transcribed and delivered, and the session should end cleanly once the file ends.

The intent from buildRecognizerIntent puts "android.speech.extra.SEGMENTED_SESSION" in as the boolean true. The platform expects a string naming the extra whose end ends the session, so a boolean probably reads as absent. The session then is not segmented: results do not come through onSegmentResults, onEndOfSegmentedSession does not fire to release resources, and recognition likely ends at the first silence instead of the end of the file. I set the value to RecognizerIntent.EXTRA_AUDIO_SOURCE, so the session lasts as long as the audio source, which here is the recorded file. I also reword the comment to say what the value means.

Separately, the code calls startListening before setRecognitionListener. Callbacks that arrive before the SpeechListener is attached could be lost, and then the emitter never completes. I set the listener first and start listening second, keeping the null checks on speechRecognizer as they are. A record-screen test should drive the transcription through Robolectric's ShadowSpeechRecognizer and pin down two things. First, the intent passed to startListening carries EXTRA_AUDIO_SOURCE as a string under the segmented-session extra. Second, the listener is already in place when listening starts, so the segment results reach the task and the end of the session releases the recognizer.